The chat client keeps its own saved copy of the last chat account name and signature, and if auto-login is turned on it signs back in with that copy whenever the SDK starts. That copy is separate from the app's own login record, so the two can disagree: a stale or different account may be signed in to chat, and the chat adapter keeps a second credential store. I want the chat client to stop remembering credentials and stop signing in on its own. The app's signed-in user should decide whether and as whom chat logs in, so there is one source of truth.

Today `AdapterClient.init` starts the IM SDK and attaches the chat manager. When `options.getAutoLogin()` is set, it reads the user and sig from a private SharedPreferences file. If both exist and `V2TIMManager` reports no login user, it calls `login` with them. A successful `login` writes the pair back, and `logout` clears it whenever a context is set. `isLoggedInBefore` and `isSdkInited` expose that stored state and the init flag.

The trouble is that this store is independent of the app's account. The app already holds the signed-in user and that user's userSig. So the adapter can log in with whatever it last saw, even after the app's user has changed, been replaced by a fresh userSig, or been signed out through some other path. Keeping both stores in step would mean more sync code. It is simpler to make the adapter a thin wrapper that never persists anything. Then the app layer, on each launch once privacy consent is given, calls init and logs in with its own stored user ID and userSig if it has them. It also calls init again after a register or login succeeds. I'm choosing that over keeping the preferences behind a flag, because the flag still leaves a second source that can drift.

So I remove the prefs file, its keys, the auto-login block, the save on success, the clear on logout, and the `prefs()` helper. I also drop `isSdkInited` and `isLoggedInBefore`, since the latter only made sense with the store. Callers of either method still need a look and probably should switch to `isConnected` or the app's own login state. I update the init and logout doc comments, and `AdapterOptions` may still carry an auto-login setting that nothing reads now, which I need to check. Anything previously saved under the old prefs name just stays on disk unused. The app-side login should be skipped when the app has no user, or the ID or sig is empty. It should also be skipped when chat is already connected, so a repeated call doesn't log in twice.

Tests should check a few things. Initialising with no stored app user leaves chat signed out. A stored app user with a userSig gets signed in to chat after init. Calling init again while connected does not log in a second time. A helper that resets the in-memory IM server and signs in through the app's stored login fits this well.